The one-time miner whitelist refresh in the browser view controller and the manual update in the settings callbacks still run on the old standalone whitelist updaters, while filter lists now go through the subscription updater. The miner whitelist should refresh through the same subscription mechanism. That way both lists behave consistently and the older updater packages and redundant helper types can be retired.

Right now, when the controller first starts up and WhitelistInit.done is false, it checks whether MinerBlockStats' setting is enabled. If it is, it runs WhitelistUpdater.UpdateWhitelistTask on the RuntimeUtils executor, then marks the init as done. The settings callback adapter does the same kind of thing through FilterListUpdater and WhiteListUpdater. I'm switching the startup path to MinerSubscriptionUpdater.MinerUpdateSubscriptionsTask, so the miner list follows the same subscription flow as SubscriptionUpdater. The guard on the enabled setting and the done flag stay as they are, so the task still runs at most once per process and only when miner blocking is on. In the settings adapter the task is built with a null argument, but here it takes no argument. I need to confirm that the no-arg constructor exists.

While I'm in this file I'm also dropping two thin wrappers. UrlFocusClearListener is just an empty subclass of UrlEditFocusListener, so SearchableTab can create UrlEditFocusListener directly. ToolbarSlideListener can extend DrawerLayout.SimpleDrawerListener in place of the project's DrawerListenerAdapter, since it only overrides onDrawerSlide. I'll grep for any other users of UrlFocusClearListener and DrawerListenerAdapter. A test should check that the miner subscription task runs once when the setting is enabled, never when it is disabled, and that drawer sliding still hides suggestions.